BrokerProfile values are held under misleading names across the code base: message, messageRecord, formatStore, qmgrProfile, gle and others. This makes readers think they are messages or format stores. Every field, parameter and local of this type should consistently be called profile, and the app's behaviour must not change.

In ImportFileDialog the BrokerProfile passed to the constructor is stored in a field called message. It is then handed to MessageHeaderPanel under that name. A reader would take it for the message being imported, when it is the broker profile. The same type goes by messageRecord in InsertMessageDialog, formatStore in MessageEditDialog, qmp in DockDetachAction, and bh and queueManagerProfile in the import tasks. I want one name everywhere. Here I rename the field and the constructor parameter to profile, and update the assignment and the MessageHeaderPanel construction.

This is a pure rename, with no change to types or logic. The assignment must become this.profile = profile so the parameter does not shadow the field into a self-assignment. I should also check that no remaining reference to message in the file actually meant the profile. The setters in other dialogs, setFormatStore and setMessageSource, become setProfile, so their callers have to be updated too. A compile plus the existing dialog behaviour is the real check. No new test is needed beyond confirming that the import header panel still receives the profile.